The Canadian off-duty deferral test for deferring half an hour of off-duty time does not always run. It needs the driver's day to have started more than an hour ago, and when that is not the case it quietly skips itself. Whether it runs depends on the wall-clock time and the machine's default zone. The test should run and assert at any time of day, on any machine. That way the deferral behaviour is actually checked in every CI run rather than silently skipped.

The test builds today's daily from `RDateTime.now()` through `session.driverDailyCache.getDaily`. It then places an OffDuty event at the start of the day and an OnDuty event one hour later. An `assumeTrue` guards it, requiring now to be more than 65 minutes past `today.toStartOfDay()`. Otherwise the OnDuty event would fall in the future. So during the first hour or so after the driver's day begins, the test is skipped. Which hour that is depends on whatever home terminal zone and start-of-day time the user preferences happen to hold. Those are probably defaults, so the outcome varies with the machine.

Rather than keep the assumption, I want to fix the inputs so the condition always holds. Before `login()`, I'll write the home terminal timezone and the start time of day into `userPreferenceDbHelper` under `USER_SERVER_ID`, the way the login sync would deliver them. The zone is America/Regina. That keeps it consistent with the "Regina, SK" locations, and the zone has no DST, so hour arithmetic is predictable. The start of day is the current Regina hour minus two, truncated to the hour. The day therefore began between two and three hours ago, and the OnDuty event at start plus one hour is always in the past. Wrapping past midnight works because `hourOfDay` of the shifted time is used, and the day can then begin on the previous calendar date.

Because of that wrap, the daily must be looked up with a date computed in the driver's day terms. I'll use `session.rHosAlg.toRLocalDate(RDateTime.now())` rather than passing the raw instant. The `assumeTrue` import goes away, and `RLocalTime` and `RTimeZone` come in. The test should still verify the deferral assertions, now unconditionally.